On the key application screen, the length check for the unit number and the plate number measures the name field instead. A long unit or plate number gets through, and a long name wrongly blocks them. Also, when the server response can't be parsed, the user sees nothing at all. The checks should apply to the right fields, and a parse failure should tell the user something went wrong.

In the submit validation of SqKeyActivity, when keyLx.sblx is "单元", the check is whether dyh is empty or xm is longer than 20. The "车闸" branch does the same with cph and xm. This looks like a copy-paste slip from the name check. As written, a long name moves focus to the wrong field, and an over-long dyh or cph goes unchecked. I'll make each branch measure its own value against the same limit of 20. I'm not adding a shared helper, because each branch sets a different focusView and the code is simple enough to read inline. A test should confirm that a 21-character dyh or cph is rejected with focus on that field, and that a long xm no longer trips those branches.

Separately, the JSONException handler that fills the type spinner only prints the stack trace. The user is left looking at an empty selector. I'll show a short Toast, "数据异常，请重试", using SqKeyActivity.this as the context. That matches the message going into the parse-failure handlers of RegisterInfoActivity, TsxxListActivity and AddressAddActivity. The Toast import still needs checking in this file.